The static list of attributes that have an order column lives on the abstract Attribute class. Initializing it reads the singleton INSTANCE fields of Attribute subclasses. Depending on which class gets touched first, one of those subclasses can still be mid-initialization, so the list can pick up a null entry. The column list uses this array to drop columns that the user's features hide, and it should always be fully populated no matter the class-loading order.

Today Attribute declares a public static final TYPES array built from WorkThisOrder.INSTANCE, CrossType.INSTANCE, the stock range and reference price attributes, the account attributes, OptionAcctAttrib.KEY, and the four scale attributes. Because every one of these is a subclass of Attribute, the superclass's static initializer reaches back into subclasses. If a subclass starts loading first, say CrossType, the JVM initializes Attribute first. Attribute's initializer then reads CrossType.INSTANCE while CrossType is still in progress, sees null, and stores that null in TYPES permanently.

I'll move the array off the base class and onto a subclass, CrossType. In its own initializer it can reference its INSTANCE directly after assigning it. I'll put TYPES after the INSTANCE declaration so that field is set by the time the array is built. Attribute then no longer needs any imports from norrivio.attribs or its scale package, and CrossType gains imports for the four scale classes. This isn't perfect: the other subclasses' INSTANCE fields could still, in principle, be read while they are mid-initialization, for example if one of them touches CrossType.TYPES during its own static setup. Whether any of them does still needs checking. Every reader of Attribute.TYPES, probably the column-list code, has to switch to CrossType.TYPES, and I should search for all uses.

A test should load CrossType, and separately a different subclass, as the first class touched in a fresh class loader. It should then assert that every element of TYPES is non-null and that the array holds the expected instances in order.